The three race canvases (RaceCanvas, RaceCanvas2, RaceCanvas3) and their end-of-race timer tasks reach the IxtaRia game through a static getGame accessor on each canvas. TrackTickTask also has a constructor that takes an unused second argument that callers pass as null. This indirection makes the screen-transition code harder to read. I want the tasks to reach the game directly, with no change in behaviour.

Today TrackTickTask gets the game through RaceCanvas3.getGame(owner), which only returns the canvas's private game field. GameTickTask and MenuTickTask do the same through RaceCanvas and RaceCanvas2. TrackTickTask also keeps a two-argument constructor. It ignores its second TrackTickTask parameter and just calls this(p1). RaceCanvas3 calls it with null in the finished branch and in the crashedOut branch. Neither the static helper nor the extra constructor does any real work.

I'll make game package-private on all three canvases and delete each getGame. The tasks can then read owner.game directly, since they are in the same package. I'll delete the dummy constructor and change both RaceCanvas3 call sites to new TrackTickTask(this). An alternative would be a public getter, but that widens access more than a package-level field does. Behaviour must stay the same: stopGame or endRace still runs before the next screen is shown, and crashedOut is still checked before finished. A test should confirm that each outcome still opens the same screen as before.